The gift popup base component no longer builds against the current shared helpers. The confirm dialog's listener, the RTL check and the gift view model's landscape flag now have a different shape than this file expects. The same mismatch shows up at confirm-dialog call sites across the app. The code needs to compile again with unchanged behaviour: same landscape handling, same RTL artwork and the same noble-gift confirmation flow.

Right now `onCreateView` assigns `mViewModel?.landscape` as a property. `initView` reads `RtlUtil.isRtl` as a property to swap in the RTL arrow and send-button backgrounds. The noble-gift tip builds its `ConfirmDialog.Builder.ConfirmListener` as an object implementing an interface. All three depend on declarations that have since changed shape. The listener is now a class whose constructor has to be called. `isRtl` is now a function, and the view model's landscape state is set through a setter call. I could reshape those helpers to look like the old API again, but other callers (`ActionOpBuilder`, `PkLinkMicDialog`, `LoginFragment` and more) are being moved to the new forms as well. Aligning this file with them is more consistent than adding compatibility shims.

The edits are only syntax and should not change logic. `setLandscape(isScreenLandscape)` still runs before the layout is inflated, and the RTL branch still picks the same drawables. The listener object still overrides only `onConfirm`. If the new listener base class has other open callbacks, they probably keep their default behaviour, which is worth a quick look. A check should confirm that this file compiles. It should also confirm that the RTL resources are still applied under an RTL locale and that confirming the noble-gift dialog still runs the network-availability check first.